The single-export configuration page has a "more options" toggle. Opening it should reveal the resolution bar, and closing it again should collapse the page back so that no resolution bar item remains. Today only the export parameter results of this view model are covered by tests. Nothing checks that a second toggle really hides the expanded section, so a regression could leave stale options on screen after the user closes them. We want a test that drives a realistic VR360 video config through the processor and pins down this open-then-close behaviour.

The existing tests in this class build fake works and playback params, run them through the real processing pipeline and then inspect what gets exported, for example the ORIGINAL task's width, height, bitrate and fps. None of them touch the UI state that KMPSingleConfigViewModel exposes through uiState. The toggle between the collapsed and expanded "more options" view is therefore untested. I don't want to assume how onToggleMoreOptions is built internally. The observable contract I care about is simple: after one toggle, resolutionBarItem is present, and after a second toggle it is null again.

To get a real strategy into the view model, I can't hand-build one. I'll run KMPSingleConfigProcessor().process on a KMPTotalExportShareParams wrapping a single Video scene. That gives me the same code path production uses. The input is a fake IPairWorkV2: a 5760×2880 VR360 video at 30 fps and 100 Mbps, with a 16:9 ratio on the stream, so resolution options should actually exist. Processing is asynchronous. The callback is a bare fake IConfigProcessCallback, and I wait with idleUntil until total.videoConfigStrategy is non-null before starting the view model with it and a fake ISingleConfigCallback. That needs the IConfigProcessCallback import, plus assertNotNull and assertNull from JUnit.

I'm testing the round trip rather than just the first toggle because the bug I'm guarding against is the close path. If the state only ever grows, a single-toggle test would pass while leaving stale options visible. Asserting non-null after the first toggle also matters. Without it, a null after the second toggle could just mean the bar never appeared, for instance if the strategy had no resolutions. This also checks that the fake work really produces a resolution bar.

Edge cases worth remembering: the wait must key on videoConfigStrategy specifically, since that is what start needs. Also, uiState.value is read right after each toggle, so the test assumes the toggle updates state synchronously. If it turns out to post asynchronously, I'd need another idle wait there. No production file needs to change for this. The test only captures the behaviour the view model is expected to have, and it will need a look if it fails.